The map screen view bindings look up each child view through a helper method named `a`. The name says nothing about what the method does, so the bindings are hard to read and review, and they do not match the helper's public lookup method. The traffic map binding, and its sibling bindings for the other screens, should call the helper by its descriptive name. Nothing visible to users should change: the same views are found in the same order, and a missing view is still reported the same way.

Today the binding goes through a labeled `missingId` block. For each id it sets `id`, calls `ViewBindings.a(rootView, id)`, and breaks out if the result is null. It checks `ad_view_container`, `appSearchBar`, `appToolbar`, `banner_lay`, `btn_my_location`, `mapView` and `traffic_mode` in that order. The included search bar and toolbar get their own bindings only after they are found. The `MapView` is only stored, with no lifecycle calls made on it. The problem is only the unclear name `a`. I want every call to use the helper's descriptive lookup method, `findChildViewById`, with the same arguments.

I am doing a straight rename at each call site. I considered keeping `a` as an alias, but then the helper has two names for one operation and the unclear one survives. This file assigns the result to typed locals with no casts, while the satellite map binding casts explicitly. I will keep each file's existing form and change only the method name, so the type checks and any possible `ClassCastException` stay exactly as they are. The order of checks, the null breaks and the include bindings must not move, because the first missing id decides which `id` is reported.

The same rename has to go into the other bindings: satellite map, current location, parking, meet-in-middle, and probably more. Any leftover `a` call should be found with a project-wide search. A test should inflate each layout and confirm that binding succeeds. It should also remove one view and confirm the failure still names the first missing id, which is probably reported after the labeled block.